The parcel helpers still come from the old `unnamed.ParcelUtils`, while the rest of the parcel support now lives in `com.dorrebex.android.parcel`. Switch `ReturnedParamQuery` and the other Parcelable classes to that package's `ParcelUtils`, so one parcel toolkit remains.

`ReturnedParamQuery` restores `returnedParam` in its Parcel constructor with `ParcelUtils.readValue` after `super(in)`. It writes the value with `ParcelUtils.writeValue` after `super.writeToParcel`. Both come from the `unnamed` package. Elsewhere, `ClassParcelableCreator` already sits in `com.dorrebex.android.parcel`. The matching `ParcelUtils` in that package names its generic object methods `readObject` and `writeObject`, so the switch means changing the import and renaming the two calls. I keep the order of reads and writes as it is, because the superclass state and then the returned param must line up.

Every other class that uses `readValue`/`writeValue` has to move at the same time. `readList`/`writeList` become `readCollection`/`writeCollection`. The enum and boolean helpers keep their names. The project probably has more callers outside these classes, and they still need a look. A round-trip test should write a query with a null, primitive and Parcelable `returnedParam`, read it back, and check that the value and the superclass fields match.